The chord simplifier's detail side menu no longer builds against the current list-tile state classes. The template rows and the chord type switches still use old field names, and some helper calls no longer match. Bring these builders in line with the current ValueSelectListTileState and OnOffSwitchListTileState shapes so the screen compiles and behaves as before.

The template rows are built in simplifierOptionItems, one ValueSelectListTileState per ChordFamily value. They use old parameters: textColorLineValue, activated, onClickAction and showDetailArrow, and they get the caption key from a free getLabelKey function. The current shape takes title, isSelected, isEnabled, tileTapAction and showTrailingArrow, so I remap them. activated = true becomes isSelected = true. textColorLineValue has no counterpart, so I drop it. The label comes from it.labelKey, which I still need to confirm exists on ChordFamily. chordFamilyToggle now exists as an SPAction companion extension that sends the family ordinal as SetSimplificationChordTemplate, so that call stays the same.

In chordTypeItem, OnOffSwitchListTileState now takes title and switch. The inner OnOffSwitchState takes isOn, isEnabled and tapAction. isExtended is probably a function now, not a property, which is why it needs the call parentheses, but I still need to check that. A test should check three things. Every family row is selected but disabled and has no trailing arrow. The switch is on only for types in enabledChordTypes. It is enabled only for extended types.